The screens test has a negated assertion, `assertTrue(!played(...))`, which reads awkwardly. When it fails, the message does not say what was expected. It should state plainly that the clip has not played before the long-press, to match how the other test files express negative checks.

In `pressAndTap`, the test opens the screen. It then asserts the audio has not played by wrapping a negation in `assertTrue`, long-presses `pressId`, and asserts that it has played. The negated form works, but it is harder to read than the positive check next to it. Other test classes in this cleanup already import and use `assertFalse`, so I am switching this check to `assertFalse(played(screen, audioId))` and adding the static import. I am keeping `played` as it is rather than adding a helper such as `notPlayed`. A second helper would duplicate logic for no gain.

Behaviour stays the same: the check still fails exactly when the clip has already played before the press. The rest of the method stays as it is, including `assertEquals(null, page())`. Tidying that to `assertNull` would be a separate change, so I am leaving it alone for now.